Many of our callbacks and click listeners cast their owning activity to BaseActivity just to read its `activity` context field, e.g. in UpdateCheckCallback before running the update check. Nobody can tell whether the cast is needed. It should go wherever it is redundant, without changing which context reaches CommonUtils.

Today `UpdateCheckCallback.handleModel` checks whether `updateBeanSportModel.data` is non-null. If it is, it casts its held `activity` to BaseActivity and passes that object's `activity` field to `CommonUtils.checkForUpdate`. Field access binds to the static type, so the cast matters only if the concrete activity class declares its own field named `activity` that hides BaseActivity's. The comments on the sibling login and rank listeners do not describe that. I need to confirm that no holder class hides the field, which is probably the case. If one did, dropping the cast would quietly read a different field, so that check comes first.

If nothing hides it, `activity.activity` resolves to the same BaseActivity field, and the BaseActivity import here becomes unused and should go. The same cast shows up across the home, user, school, sport and rank callbacks and listeners, so I'll clean them together. Some nearby comments still talk about the cast and probably need rewording.

A test should pin down two things. When data is present, `checkForUpdate` receives the same context object as before. When data is null, nothing is called.